The dialog callbacks in WriteAnswerActivity name their MaterialDialog parameter mMaterialDialog. The m prefix is the project's convention for member fields, so this wrongly suggests a field. The parameter should get a plain local name, with behaviour unchanged, to match the cleanup going on across the codebase.

WriteAnswerActivity shows an alert when sending an answer fails, in two places. One is the else branch of the result handling. The other is the error path, where the screen stays open until the alert's button is pressed. Each alert has an anonymous MaterialDialog.SingleButtonCallback whose onClick names its first parameter mMaterialDialog and only calls close(). The parameter is never read. Its m prefix breaks the project's convention that m marks fields such as mProgress, so a reader could take it for one. I rename it to dialog in both callbacks. I keep it as a parameter because the interface signature requires it. Nothing else changes: the @NonNull annotations, the DialogAction parameter and the close() call stay the same.

WriteQuestionActivity has the same two callbacks with the same misleading name, so I rename them there as well to keep the two screens consistent. This is a naming-only change, so no new test is needed. I only need to confirm that the project compiles and that the failure alerts still close the screen.